The firmware download's progress tracking is built on the in-house byte-stream types. The HTTP client hands out OkHttp response bodies and Okio sources, so the counting source and its wrapping body need to work with those types directly. That lets download progress keep being reported without bridging between two stream libraries.

ProgressForwardingSource extends the in-house DelegatingSource. It takes a ByteSource and overrides read(SegmentBuffer, long) to add to totalRead, percent and speed, with totalLength taken from the owner's delegate contentLength(). Its owner, ProgressRequestBody, extends ResponseContent and builds a cached buffered source through Sources.buffer. Because the download path now deals in OkHttp ResponseBody and Okio BufferedSource, these in-house types no longer fit. I'm porting the class as is onto Okio's ForwardingSource, Source and Buffer rather than writing an adapter layer. The counting logic stays the same, and only the supertype, constructor parameter and read signature change.

ProgressRequestBody has to move to ResponseBody, MediaType and Okio.buffer at the same time, or the constructor call won't type-check. The cached bufferedSource still matters, so that repeated source() calls share one counter. A test should read a known body to the end and check that totalRead equals contentLength and that a -1 return adds nothing to the total. Behaviour when the length is unknown probably still needs a look.